The home map's pin renderer no longer lines up with the rest of the home screen. Locations now expose their identifier through `getId()`, the way other list items in the app do. The map setup code builds the renderer with an application context and treats the online data service as optional, so the preview can run without one. The renderer still uses the old id access. It needs to follow the same model so the screen builds, while pins keep matching charging sessions and the selected location by id.

In `getItemIcon`, the renderer decides three things by comparing ids. A location counts as charging when one of `currentSessions` has the same `locationId`. A location counts as selected when its id equals `prevLocation`'s id. The late refresh in the `currentChargingSessions()` subscription repeats the charging check. `onBeforeClusterItemRendered` runs the same selection check to decide whether to raise the pin. All of these read `location.id` as a property. The rest of the home screen, including the cluster click handler and the item diffing in `onHomeMapReady`, now calls `location.getId()`. That probably means `Location` implements the same item interface as `MapTypeItem`, where the id is a function and not a property. So the renderer has to move to `getId()` wherever it compares ids.

I keep the comparisons exactly as they are and only change how the id is read. For the selection check, `prevLocation?.getId()` still gives null when nothing is selected. Null never equals a real id, so no pin looks selected before the first tap. The charging lookup still takes the first matching session. The subscription still uses `any` against the fresh session list. The cache key logic and the badge rules stay as they are.

While I'm in the marker inflation code, I'm making the `findViewById` results non-null with `!!` for the image, the status badge and the text. The pin layouts are expected to contain these views. A missing view should fail right at the lookup, not hide behind a platform type. The `ivStatus` lookup sits inside the badge branch, so it only runs for default pins where a badge is drawn. `onlineDataService` is already used with safe calls here, so a renderer built without a service just skips the charging-text refresh. The constructor parameter naming, `appContext`, is something I still need to confirm matches what `onHomeMapReady` now passes.

A test should check four things. A location whose `getId()` matches a current session gets the charging bitmap and text. A location matching `prevLocation` is rendered as selected and raised, and others are not. With `prevLocation` null, no pin is selected. A renderer created with a null service should render charging pins without subscribing to anything.